The location info screen is fragile and out of step with the classes around it. Its image loading, fragment setup and permission dialog go through helper calls with unclear names that are hard to follow or maintain. The menu listener, the style picker and the location callback all expect to reach state on the activity that it does not expose. The loading dialog is also built from the base context, which probably fails when it is shown. I want the screen to use the standard Glide, AndroidX fragment and platform dialog APIs. It should expose what its listeners need and show its dialogs reliably.

Right now the activity loads its dial and overlay images with chains like b_2.b(this).d(this).d(id).y(view). These names are unclear, and what each step does is hard to tell. The map fragment goes in through a transaction type called a_2, with c(container, fragment, null, 2) and then e(false). That is probably a replace followed by a normal commit. The permission dialog is an AppAlertDialog built by an AlertDialogBuilder, with setMessageText and setActionButton. The loading spinner uses ImageCacheStrategy and ImageRequestOptions. None of this is readable, and every caller has to learn these wrappers.

My plan is to move each of these to the public API that it matches. Glide.with(this).load(id).into(view) replaces the image chains, and the style-index branches stay as they are. Style 0 loads the dial and the overlay, style 1 loads only the dial, and any other index loads nothing. For the map, supportFragmentManager.beginTransaction().replace(2131427610, mapFragment, null).commit() says plainly what happens. The permission dialog becomes a plain AlertDialog from AlertDialog.Builder with the same theme id. It gets setMessage and a BUTTON_POSITIVE button carrying the same DialogClickListener. For the spinner, RequestBuilder<Drawable> with RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) is the closest standard form. I could keep thin wrappers instead, but they add nothing over the library calls.

The loading dialog's AlertDialog.Builder currently takes getBaseContext(). A dialog needs a window token from an activity, so showing it from a non-activity context probably throws. Passing the activity itself fixes that without changing anything else about the dialog.

The other classes that work against this activity need real fields. ViewClickDispatcher sets images on styleImageMain and styleImageExtra. Today those views are only local variables in onCreate, so I am promoting them to fields. LocationInfoMenuListener increments lockClickCount and reads modeToggleImage, mapController and compassView, so lockClickCount has to exist as a field. TypedDispatcher's onSuccess writes infoLatitude, infoLongitude and infoAddress, so those become string fields starting empty. I am also adding a LocationInfoDialog field created in onCreate, which probably shows those values. I am renaming intent to navigationIntent and DEFAULT_MODE to NO_ID, and moving AppUtils from helpers to utils. Every remaining reference to the old names still needs a look. Finally, I am adding applyWindowSettings for immersive fullscreen. Its callers probably live in the listeners or dialogs and still need checking.

Some things must match across these classes. DialogClickListener has to implement DialogInterface.OnClickListener, or setButton will not accept it. TextColorOnShowListener has to work with a plain AlertDialog and not the old wrapper type. If either one casts to AppAlertDialog, it breaks. The old transaction passed a trailing 2 and committed with false. If that argument meant something other than replace, or the commit allowed state loss, the behaviour changes, so I need to confirm that commit() is safe at this point in onCreate. sensorHolder and lifecycleSensorHolder still stay null when the fallback check decides, which is unchanged.

A test should show several things. It should show that the map fragment sits in container 2131427610 after onCreate. The dial image should get its drawable for style 0 and style 1, and nothing should load for other indices. A denied permission should produce a dialog with a positive button that runs DialogClickListener. The loading dialog should show without throwing when built from the activity. After the location callback fires, infoLatitude and infoLongitude should match the location's coordinates. Tapping the lock button twice should swap the lock icon and then toggle it back.